In the favorites detail screen, the button bound to the set-lock-and-home view is called `downloadButton`, but it sets the wallpaper on both screens and downloads nothing. The misleading name makes the code harder to follow. It should use the same name as the matching button in the find-detail screen, so the two activities read alike.

In `DetailWallpaperFavoriteActivity`, the field `downloadButton` is found by `R.id.setlockhome`. Its click handler sets the wallpaper on both screens, and it does nothing until the image has loaded. `DetailWallpaperFindActivity` already calls its equivalent button `setBothButton` beside `homeScreenButton` and `lockScreenButton`. I'm also aligning that activity's names with this one: `favorites` becomes `favoritesStore` and `movieObj` becomes `wallpaper`. The favorite activity already uses `favoritesStore`, so only the button name needs to change here.

This is a pure rename. I keep the view id, the layout and the click behaviour as they are, so the user sees no difference. The field is public, so I still need to search the project for any outside use of `downloadButton`. There is probably none, but each hit would need updating. No new behaviour needs testing. The project building is enough, plus a quick manual tap to confirm the button still sets both screens once the image has loaded.